When a transaction in the async task runs a raw query, the Cursor it returns is never closed. Over many queries this leaks database resources and can trigger Android "cursor not closed" warnings or failures. The cursor should always be released, even when building a result model throws.

In the query branch of TransactionAsyncTask, db.rawQuery returns a Cursor. I walk it with moveToFirst and isAfterLast, build each row through instantiateBasicModel using the class from queryEnc.getResultClass(), and collect the rows into resultList. Nothing ever calls close on data. Every query therefore keeps its cursor and the window memory behind it until garbage collection, and Android probably logs or complains about unclosed cursors.

I'll wrap the iteration in try/finally and close the cursor in the finally block. A single close after the loop would not be enough, because instantiateBasicModel probably uses reflection and can throw, and then close would be skipped. rawQuery itself sits outside the try, so close never runs on a cursor that was not created. resultList is built fully before the close and set afterwards through res.setDbResult, so callers see no difference. A test should check that the cursor is closed both when the loop finishes and when instantiation throws partway through.